Tuple construction across the codebase calls several different `TuplesKt` helpers (`Fv`, `core`, `lang`) with inconsistent method names such as `a` and `to`. Every call site should build pairs through `kotlin.TuplesKt.to`, so that pair creation is uniform and resolves to one well-known helper.

In `LetterDocumentFacade`, the mapping lambda over `DocMetaResponse` builds its result with the fully qualified `Fv.TuplesKt.to(...)`, pairing `DocFieldMetaMapper.INSTANCE.map(meta)` with `meta.getDescription()`. Other classes import `TuplesKt` from `Fv`, `core` or `lang`, and they call `a`. I'm moving every site to `kotlin.TuplesKt.to`. Here the call is qualified inline rather than imported, so I change only the qualifier. That keeps the edit to one line and avoids a clash with any other `TuplesKt` that may be imported in the file.

The lambda's declared return type stays `Fv.q_2`. I need to check that whatever `kotlin.TuplesKt.to` returns is accepted where `Fv.q_2` and `Fv.Pair` are expected. Several files still import `Fv.Pair`, and others already use `kotlin.Pair`, so this deserves a look. A test should confirm that the mapped single still emits the mapped field metadata together with the description, in that order.